The shared-preferences storage class is hard to read and review. Its constructor and its getter and setter methods take parameters with meaningless names such as `str`, `str2`, `z` and `i`, and a few locals are just as vague. Anyone touching the class has to trace each call to tell a key from a default value or a value to write. I want the parameters and locals to have names that say what they hold, so the code explains itself. Behaviour, method signatures as callers see them, and argument order must stay exactly as they are.

This class wraps a `SharedPreferences` instance from `LazGlobal.application` and a `StorageOption`. Every getter and setter runs the caller's key through `PaymentHelper.getIsolatedKey(key, this.option)` before touching the preferences. A null key short-circuits: `getBoolean` and `getString` hand back the caller's default, and `putBoolean`, `putInt` and `putString` return false, with `putString` also logging "key is null". The logic is simple, but the names hide it. In `getString(String str, String str2)` you can only tell which string is the key by reading the body. In `putInt(int i, String str)` the value comes first and the key second, which is the opposite of every other method, and the bare `i` makes that easy to miss.

So the problem is readability, not behaviour. I'm renaming, and nothing else. The constructor's first parameter becomes `name`, because it goes straight into `getSharedPreferences` as the file name. Key parameters become `key`. Fallbacks on the getters become `defaultValue`. Payloads on the putters become `value`. In `getString` the local `string` becomes `value`. In `getLoginInfo` the local read from storage becomes `encoded`, since it holds Base64 text that is decoded right after. That names it by its role and keeps it apart from the deserialized `serializable`.

I'm deliberately keeping `putInt`'s parameter order as `(int value, String key)`. Swapping it to match the other putters would read better, but it would change the signature every caller compiles against. Since both types differ, an unchanged call would fail to compile rather than silently misbehave, but it would still ripple into other files, and this pass should touch only this file. The clearer names at least make the odd order visible to the next reader. The same goes for the logging calls: the message text in `getString` stays "getString,key = ... ,value = ...", and only the variables it concatenates are renamed. Anything that filters logs on that text is unaffected.

Java parameter names aren't part of a method's binary or source contract, so callers need no changes. The risk is a slip inside a method body, such as swapping `key` and `defaultValue` in a `getString` or `getBoolean` call, or passing `key` where `value` belongs in `putInt`. The compiler catches type mismatches but not two same-typed strings reversed. So I'll check each edited call to `preferences` and each `Editor.put*` carefully: isolated key first, then default or value. I'll also keep the existing doc comments and the comment in `getLoginInfo` where they are, since they still describe the code accurately.

Nothing else needs to change alongside this. `commitEditor`, `getNotificationDialog` and the rest of the class keep their current form. Any other vague names in methods I'm not touching can be handled later.

For tests, the point is to pin down that behaviour is unchanged. A round trip through `putString` and `getString` with the same key and option should return the stored value. A missing key should return the supplied default. `putBoolean`/`getBoolean` and `putInt` should behave the same way, with `putInt` called value-first. Null keys should yield the default on the getters and false on the putters. A test should also confirm that a same-typed swap didn't creep into `getString`: store a value, then read it back with a different default, and check the stored value wins.